The superclass dispatcher in BinaryTempFileMessageBody, and its private super$ forwarding helpers, use names that say nothing: the signature string is `s`, the argument array is `os`, the result is `o`, and helper parameters are `p0`. When someone has to trace why a reloaded call ends in InstantReloadException, or which argument reaches setEncoding or writeTo, these names slow them down. I want these names to describe what they hold. Behaviour, hash cases and the exception message must not change. The same cleanup is happening in the sibling dispatcher classes, so the naming should match theirs.

Right now access$super takes the body, a String `s` and varargs `os`. It switches on `s.hashCode()`, calls the matching super$ helper, and stores whatever comes back in a local `o`. Results that are primitives get boxed first: the long from getSize becomes a Long, hashCode becomes an Integer, equals becomes a Boolean. Void calls set `o` to null. When a hash matches no case, it throws InstantReloadException with a formatted message that includes `s`, its hash code and the class path. Any Throwable is caught and passed to rethrow$. None of that is broken. The trouble is only the names. `o`, `s`, `os` and `p0` make a reader work out by hand that the string is a method signature and the array holds the call's arguments.

I'm going to rename only. `s` becomes `signature`, `os` becomes `args`, and the local `o` becomes `result`. In the private helpers, super$setEncoding gets `encoding`, super$writeTo gets `out`, super$wait gets `timeout` and super$equals gets `other`. These names describe the arguments the superclass methods take, so it is easy to see which argument goes where. The LocalFolder$2, LocalFolder$19 and LocalFolder$20 dispatchers are getting the same names: `signature`, `args`, `result`, `timeout`, `other`. Keeping this class in line means a reader who has learned one dispatcher can read any of them. The one difference is the first parameter. The LocalFolder classes call it `instance`, replacing their old name `o`. Here it is already `body`, which reads well and clashes with nothing, so I'll keep it.

I could go further and tidy the boxing too, for example replacing `new Long(size)` with Long.valueOf or writing the cases more compactly. I won't. That would change how objects are allocated and turn a pure rename into something that needs a behavioural review. The same goes for the `undeclared$` catch variable and the `$` helper names. Those names are part of how the dispatch scheme works, and other code probably looks them up by name, so they stay as they are.

The important thing is what must not move. The integer case labels are hashes of signature strings, and the callers depend on them, so every label has to stay exactly the same. The exception message format string and the class path literal stay the same. Only the variable passed into the format changes, and it holds the same value. The cast of `args[0]` to String, OutputStream or Number is kept in each case, as is the `longValue()` call for wait. The throws clauses on the helpers are unchanged. The parameters are all locals, so no caller anywhere has to change.

I also need to check for shadowing inside the braced case blocks. The locals there are `size`, `hashCode` and `equals`, and none of them collides with `result`, `signature` or `args`. The comment in the dispatcher that explains the boxing still applies after the rename.

A test would call access$super with real signature strings and check that results are unchanged. getSize should still return a Long, equals should return a Boolean, and setEncoding and writeTo should return null and actually delegate. An unknown signature should still throw InstantReloadException with the same message text. The plain compile, together with these checks on the existing behaviour, is enough, since nothing about the logic changes.